Callbacks that ignore or only inspect a response's status declare their payload type inconsistently: some use a nullable Any, others a non-null Any. The overrides should line up with the observer's type parameter so these callbacks build cleanly and read the same, without changing what they do.

NoThankCallback extends ResponseObserver<Any?> and overrides handleResponse with BaseResponse<Any?>?. It never reads the payload. It only checks that the response is non-null and not successful, then picks the VIP store, coin store, dismiss or ad action from the error code, compared as a string. Transport errors go to onFailure. A nullable type argument adds nothing here, since resp itself is already nullable. Other callbacks that ignore the body, such as the one in UserRepo, already pass Any to the observer but override with Any?. That probably does not match the generated signature, so the whole set should settle on non-null Any.

I am narrowing the type argument to Any in both the superclass and the override, not making the override looser, so it follows handleResponse(BaseResponse<T>?). This file needs no change to its logic. DiamondsLogCallback, ReportCallback, LanguageSetListener and the FavLanguage observer need the same adjustment, and other subclasses probably still need a look. A test should confirm that listed error codes still trigger the same actions, that an unlisted code triggers nothing, and that handleError still calls onFailure.